Login validation in AtlConfig puts the user code and password in the query string of the login address. They can end up in server logs, proxies and history. The login should send the same credentials in the body of a POST request, and the server's response should be handled as it is today.

Right now login() builds a URL by appending "?u=" and "&p=" to the configured url. Each value is trimmed and URL-encoded in UTF-8. It opens a connection with a 5000 ms connect timeout and a 10000 ms read timeout, then reads the first line and expects "OK". The credentials sit in the request line itself. I want the address to stay bare and the same form-encoded "u=...&p=..." string to go in the request body instead. BillingClient already posts its parameters in the message body, so doing the same here is consistent.

With a plain URLConnection, calling setDoOutput(true) and writing to getOutputStream() makes the HTTP request a POST without a cast to HttpURLConnection. I write through a UTF-8 OutputStreamWriter in try-with-resources so the body is flushed and closed before getInputStream(). The encoding, trimming, timeouts and "OK" parsing stay unchanged. A test with a local HttpServer should check that the request method is POST, the raw query is null, and the body is exactly "u=000001&p=B12345678". It should also check that login() still succeeds and picks up the client name.